The medication network data source's encrypt callback no longer matches the shared encryption facade and meta DTO. It uses stale argument names and a `handover` meta field. Align it with the current API, storing the hand-over date as the meta sort date, so medications encrypt and sort consistently.

In `MedicationNetworkDataSource` the call to `encryptionFacade.encrypt` passes `dto`, `metaInfo` and `recipientKeyPair`. The callback then sets `handover` on the meta copy. The facade's parameters are evidently `plain`, `metaDto` and `keyPair`, since the practitioner transformer calls it that way. The meta DTO exposes `sortDate` rather than a per-type field like `handover`, `start` or `lastModified`. So I rename the named arguments and write `whenHandedOver` into `sortDate`. Other data sources are moving to `sortDate` too, and a single field is what makes sorting uniform across types.

I keep the existing behaviour: a null `whenHandedOver`, or a null from `toDtoValue()`, still throws IllegalArgumentException inside the callback. The copy is assigned to `metaInformation`. I should check that the encrypted DTO's field really has that name for MedicationDTO, as it does for the other transformers. A test should encrypt an item and assert that the meta sortDate equals the hand-over date. It should also pin the exception when the date is missing.